The map source update notification still depends on the old storage-manager and network-monitor packages, which other map classes have already moved off. It should use the same file utility and network monitor as its neighbours. Its snooze state should also be reachable from within the module.

Right now MapSourceUpdateNotification imports NetworkMonitor from the bare util package. Its injected fileUtil is typed as app.util3.StorageManager2. The surrounding map code is moving to a FileUtil type: MapSource, MapSourceReporter, MapStyleUpdateManager and the storage preference fragment all make that switch. MapStyleUpdateManager and MapSourceReporter already take NetworkMonitor from app.util3, so this class is the odd one out. I'll change the imports to app.util3.NetworkMonitor and com.dalsatix.util.FileUtil and retype the fileUtil field. The preference fragment also uses com.dalsatix.util.FileUtil, while MapSource and the other two classes import app.util3.FileUtil, so which one is meant still needs a look.

I also want snoozeDuration and snoozeTime to be internal instead of private. That way same-module code, probably the code that schedules or restores snoozes, and tests can read and set them. Whatever uses fileUtil here needs checking against FileUtil's method names. MapSourceReporter, for example, now calls getAppDir where it used to call getAppDirectory. Injection bindings for FileUtil must exist so the inject still resolves. A test should confirm that the notification injects and that the snooze fields round-trip.